Nearly every app-level job test starts the same way. It launches the app, waits for the quote list to show USD/JPY, logs in as the demo customer and waits for the portfolio tab. Each test copies these steps with small differences, and some of them ignore the first wait's result. The quote-price reader is also duplicated. The login flow should be shared, fail loudly with the screen contents, and read prices one way everywhere.

RecoveryJobTest, like AccountJobTest and most of the other job tests, repeats the same three steps. It runs runUntil for "USD/JPY" for up to 30000 ms, calls login with demo/demo1234, then runs runUntil for "Tab portfolio". The copies have drifted. Some assert the first wait and some ignore it. Some add the visible texts to the failure message and some give no message at all. RecoveryJobTest and QuotesJobTest also each keep a private prices helper that finds the symbol in texts and returns the next two entries.

I'll move both into AppRun. The login helper throws an AssertionError holding texts(activity) when either wait runs out, and the post-login message also carries the dialog content. That way every caller fails the same informative way, and none can skip a check. prices becomes public in AppRun and behaves as before. Its edge case stays the same: if the symbol is missing, indexOf returns -1 and the sublist takes the first two texts. Callers wait for the symbol before reading, so I'll leave that alone. The proxy-based assertions in RecoveryJobTest don't change. SpeedOrderJobTest reads the broker's server reflectively, so exposing the started server through a static accessor on AppRun lets it drop that. Running the existing job tests is the check.